When a waiter opens COBRAR on an account and then presses "Salir" on the payment dialog, the account must stay exactly as it was. It should not be marked as closed, no payment should be recorded, no ticket should print, and the same account should stay on the sales screen with its lines and total. Today, leaving the dialog is not reliably a no-op. Separately, a note typed through NOTA should be saved on the account and shown at the end of the header. Both behaviours need tests so they cannot quietly regress.

`closePayment` takes the status string from the payment dialog. Its documentation covers "1", "TOTAL_YA_COBRADO", "COBRADA" and "BORRADA", but not what happens when the operator just leaves. A "SALIR" status probably falls through to the code that records or closes, which risks a half-closed account, a row in cobros_p1 or a printed ticket for an account nobody paid. The fix I'm going with is an early `return true` for "SALIR" in `closePayment`, plus a line in its documentation saying that SALIR leaves the account open and on the screen. I don't want to reuse the COBRADA/BORRADA branch. It calls `resetCurrentAccount` and `refreshPending`, which would clear the screen, and the waiter expects to be back on the same account.

The test is the part I care about in this file. `salirLeavesTheAccountOpenAndUnpaid` sells the usual two items, opens COBRAR and clicks "Salir" on the latest dialog. It then checks:
- ENLAZADO still reads as not 'S'.
- cobros_p1 has zero rows for the ticket.
- `currentTicket` is unchanged.
- `shownLines()` still lists CAFE SOLO and CERVEZA.
- `totalLabel` reads "3,70".
- The printer gets no job within a two-second wait.

The print check uses `!printer.awaitJobs(1, 2000)` so a late asynchronous print would still be caught. Returning true rather than false matters, because false means the payment could not be recorded, and the caller may treat that as an error.

While I'm pinning down the dialogs around an account, I also want a test for NOTA. `notaKeepsATypedNoteOnTheAccount` types "SIN HIELO" into ET_IDCODESCAPE and makes sure "Aceptar" is actually on screen before clicking it. It then lets the main looper run while `pendientes.textInputOpen` is set, so the write has landed before the assertions. It checks that OBSERVACI2 holds the note and that `headerLabel` ends with " SIN HIELO".

The edge case to watch in the looper loop is a dialog that never closes. The loop is bounded at 100 iterations of 50 ms, so a hang shows up as a failed assertion rather than a stuck test. Separately, Menu now calls `pendientes.applyMetrics()` so the cash count's texts are sized on a fresh start. That is covered in MenuTest, not here.